When a model is written to the serialized cache and read back, a relation list that still holds an object which was never loaded (a proxy standing in for it) does not behave as it should afterwards. Reading the list from the restored model should ask the database to load that object, just as it would in a freshly loaded model. Today the request never comes, so references to unloaded objects are effectively lost after a cache round trip. The cache has to keep such entries so that a cached model behaves the same as one loaded directly.

Serializing a relation collection in MDFObjectImpl writes the list size and then walks the collection through the MDFListImpl itself, checking each element for AbstractMDFObjectProxy. On read, each proxy entry is rebuilt with AbstractMDFObjectProxy.buildProxy and put into the target through target.add. Both sides go through the list's public face, not its raw storage.

That public face is probably where the problem sits. An MDFListImpl iterator most likely hides or resolves proxies rather than returning them as they are. During cache writing there is usually no database to resolve against, so the proxy either never reaches the instanceof check or gets swapped out. On the read side, the public add probably handles a bare proxy like an ordinary element, or runs logic meant for loaded objects. In either case the restored list does not hold a proxy that a later read would pass to the database for loading.

The fix I want is to use the list's internal storage on both sides: iterate internalGetList() when writing, and call destList.internalAdd(proxy) when reading. That matches what a cache needs, which is a faithful copy of the stored state and not the resolved view a client sees. Resolving proxies eagerly at write time would defeat lazy loading and needs a database that may not exist. Teaching the public iterator to expose proxies would change behaviour for every caller. Non-proxy elements still go through env.getObjectForID and target.add as before. I am leaving that path alone, because real objects have to keep whatever bookkeeping the public add does.

One edge case I still need to check is that the count written from size() matches the number of elements that internalGetList() yields. If size() counts only resolved elements, the reader would read the wrong number of entries. I also need to confirm that destList is the same list as target in that read branch. Nothing else should need changing if buildProxy already restores the uuid and xmi id.

The test should take the sample plan and add a proxy with uuid "uuid-review" to the "dependsOn" list of the "code" task. It then writes the model with writeModel and reads it back with readFromSerializedCache. Next it attaches a DefaultMDFModelAccess whose loadMDFObjectProxies records the uuids it is asked for. That access also needs a dynamic load service that does nothing, returning false for boolean calls and null otherwise. Reading "dependsOn" of the restored "code" task must then lead to a request that includes "uuid-review". This checks the whole round trip: the proxy survives writing, is stored as a proxy on reading, and is loaded on access. A small helper that finds a Task by name keeps the test readable.